When a formula adds a working duration to a date that has no time part, the start should move to the project's default finish time on that day. Today the clock time goes through a Duration conversion first. The offset should be plain elapsed time.

In AddWorkingDurationFunction, the first argument is parsed into a DateTimeValue start. If its time of day equals ValueAccumulator.ZERO, the code takes the time of day of Prj.DEFAULT_FINISH_TIME, turns it into a Duration with toDuration(), and adds that to start. A Duration is a project-level quantity that may carry units or working-time meaning. The offset here is just a clock time, such as hours since midnight. Going through Duration adds a conversion step that the calculation does not need and that probably carries the wrong meaning. Nearby work is also renaming and tidying conversion helpers, so this step is worth dropping.

I'll pass a copy of the time-of-day value straight to start.add(...). I still need to confirm that DateTimeValue.add has an overload taking that type. It must treat the value as elapsed time, not working time. The rest of the function stays as it is: it reads the second argument through toDuration(project, ...) and adds the working duration. A test should take a date-only start with a non-midnight default finish time. It should assert the result lands at that clock time before the working duration is applied. Starts that already carry a time should come out unchanged.